The binding classes are full of redundant casts, such as setTag((Object) null), view casts to their own declared types, and listener casts. These add noise to code that people read and maintain. The casts should be dropped across the bindings with no change in behaviour.

In SnackBarStatusBinding's constructor, each bound view (iconImage, rootLayout, firstLabel, secondLabel) is cleared of its layout tag with setTag((Object) null). The cast does nothing. View has only the single-argument setTag(Object), and the two-argument setTag(int, Object) cannot clash with a one-argument call, so a bare null resolves to the same method. I also need to confirm that none of these fields has a type that adds a one-argument setTag overload, because a bare null would resolve to that more specific overload instead. For ConstraintLayout, ImageView and MaterialTextView I expect this holds.

The same cleanup applies to the other bindings. In those files the casts are upcasts to the parameter's own type, or to an interface the class already implements, such as this passed as a ClickCallback. Removing them keeps the same overload, so the bindings behave as before. Compiling is the main check. An existing binding test that inflates the layout and checks that the tags are null would pin the behaviour.